When a user only changes the quantity of a part already in the repair cart and then leaves the accessory selection screen, the screen does not notice the cart was edited. The edit is treated as no change. Also, when the loaded repair data has no cart list, the change check crashes. The screen should reliably detect quantity edits and handle an empty cart.

The change check compares the shopping view's current data with repairData.getCart_list(). If the sizes differ or current does not contain all of origin, it reports a change. Otherwise it sums getNum() over both lists and compares the totals. When the cart is loaded, the entries from getCart_list() with is_sel of 0 go straight into selectedParts, and those same objects probably end up backing mShoppingview. A quantity edit in the view then changes num on the objects the origin list also holds, so both sums match and no edit is reported. Separately, origin.size() is called on a list that can be null.

I'd rather not deep-copy the cart entries, since other code may rely on those references. Instead I'll record the total quantity at load time, in the loop that already walks cartParts, resetting it to zero before each load. The comparison then uses that stored total in place of re-summing origin. A null origin becomes an empty list, so a missing cart compares cleanly. A test should load a cart, change only one item's quantity, and expect a change. It should also load data with a null cart list and expect no crash.